When an insight measure is copied, the copy loses its personal-data marking and its column priority. Anything that works on copies of measures, such as the prescriptive insight flow, can then treat a salary-like column as ordinary data and pass it along, and the copy's priority no longer matches the column it came from. A copied measure should behave exactly like the original: it stays flagged as personal data, it is still left out of the prescriptive data, and it keeps the priority it was given. Dimensions should behave the same way.

Right now `InsightMeasure.clone` builds the new measure with the eight-argument constructor. It passes cluster, table and column ids, table and column names, column type, function and `isFormulaColumn`, and nothing else. `colPriority` and `isPIIColumn` are never handed over, so the copy gets whatever the shorter constructor defaults them to. Probably that is not-PII with a default priority. Any caller that clones measures before filtering will therefore see a personal-data measure as an ordinary one, and `PrescriptiveUtil.pIIColumnRemoval` would probably keep it.

The fix is to call the constructor that also takes `colPriority` and `isPIIColumn`, the same ten-argument form that test code already uses to build a measure directly. I could instead set the two fields with setters after construction. But the constructor already accepts them, and passing them in keeps all the field copying in one call, so a later reader can't miss one. The rest of `clone` stays as it is. That includes the existing choice to share `windowFunctionHolder` with the original rather than copy it. That behaviour is documented in its comment and has nothing to do with this problem.

`InsightDimension.clone` probably has the same shape, and it still needs a look. If it also drops the two fields, it needs the same treatment, because the test I want covers a copied dimension too. I also want to confirm that `pIIColumnRemoval` decides on the PII flag alone and doesn't rewrite the priority of what it drops. The test asserts that priority survives on the copies afterwards.

The test builds a "Customer" dimension and a "Salary" measure, both marked PII with `InsightColumnPriority.HIGH`. It clones each one and passes only the clones to `PrescriptiveUtil.pIIColumnRemoval`. It should pin down two things. First, both returned arrays in the resulting `Pair` are empty, so the copies are still recognised as personal data. Second, each copy still reports `HIGH` from `getColPriority`. Using only clones in the input matters: it means the test fails if either `clone` forgets a field, rather than passing because the originals carry the flag.